Three robustness problems on the event details screen. Tapping the download-receipt button before any event data has loaded crashes the app. Event addresses that contain spaces, ampersands or other special characters produce broken map searches. The screen also stays referenced globally after it is destroyed, which can leak it or let stale code run against a dead activity. All three should be fixed.

In `downloadEventRecept`, the code logs a receipt URL built from `eventDataIntent.getEventId()` and then reads `eventDataIntent.getInvoiceUrl()`. If the button fires while `eventDataIntent` is still null, probably because the intent carried no data or the load has not finished, the first call throws before the second is reached. I'll return early when it is null. The alternative is to disable the button until data arrives, but that means changing the layout and load state, and an early return covers every path. `TvEventAddress` appends the raw address text to a maps query. Any `&`, `#` or space in it breaks the query or truncates it. Wrapping the text in `Uri.encode` fixes that, and the comment above it needs to say the text is now URL-encoded.

Elsewhere, `Delegate.eventDetailsActivity` is a static back-reference, probably set to `this` during creation. Nothing clears it, so the destroyed activity stays reachable. I'll add `onDestroy` to null it out, but only when it still points to this instance. That matters when a newer instance has already replaced the reference and the old one is destroyed later. Tests should cover clicking download with null event data (no crash), an address containing `&` producing an encoded query, and the delegate being cleared on destroy while a newer registered instance is left alone.